The payslips loader still builds its initial loading state with ContactUiState and calls the old getPayslips endpoint method. Other loaders now use the shared Resource type and renamed call methods, so this one should match them and keep compiling against the API client.

Right now PayslipsLoader's k() creates an H_2 seeded with a ContactUiState in ResourceStatus.Loading with null data. It then enqueues ApiClient.mediaService.getPayslips() with a PayslipOrPayoutCallback at index 0 and returns the live state. Across the repository layer the state wrapper is being unified on app.repository.Resource, and the media service methods are being renamed. Documents, for example, now go through getGenericDocuments. The payslip call is probably now getLegacyPayslips, so this loader has to follow or it won't compile.

I'll replace the import and the initial value with Resource(Resource.ResourceStatus.Loading, null) and switch the call to getLegacyPayslips(). The callback, its index 0, and the Loading-first behaviour stay the same, so observers still see Loading before the response arrives. PayslipOrPayoutCallback also needs a look to confirm it posts Resource values. A test should check that the returned live data starts as Loading with null data and that the legacy payslips call is enqueued.